When a follow request fails, because the server refuses it or the network is down, the user page should leave the Follow button as it was and change nothing. When a user page is opened while offline and stays stuck loading, it should load normally once the network is back and the page is opened again. Today neither outcome is guaranteed.

The follow test in UserPageTest only covers the successful path: follow, then unfollow, and then checks that PixivStub.follows is empty. I want it to go further. With an expired access token the request is refused, and the button has to read "Follow" again with no follow recorded. With PixivStub.down set, the same has to hold. This probably means the follow handler needs to restore its state on any failure instead of flipping the button optimistically. That needs a look in the user page code. GalleryTest gets matching checks for bookmark and save failures, so these cases belong together.

The second case is about caching. If the user page for "Kaito Mori" is opened offline, it sits at "Loading..." after /v1/user/detail has been requested. A failed load must not be cached or remembered in a way that keeps it stuck. The new test goes back with "Back", reopens the page with the network restored, and expects "kaito" to appear.